The Section subclass constructors give the same parameters different names from class to class: jdcId, _jdcId, pIsubFormNo, p4, o, fatherSid, attrOffset and so on. That makes the generated node classes hard to read and compare. Rename the parent, name and node-id parameters to parent, name and nodeId everywhere, with no change in behaviour.

In Group__BNOT36__sid1__Saldo__11 there are three constructors. The single-name one takes an int called jdcId. It delegates to the array constructor with a null name, then sets name to a one-element array holding name0. The array constructor takes _jdcId and passes it to super. Both ints are really the node id. So I rename both to nodeId, which matches the other classes that already use that name, such as Group__B2340__sid1___OvrigaKonton.

The rename is purely local. Call sites pass arguments by position, so nothing outside the constructors has to change. The one thing to watch is shadowing. If a parameter is renamed to name or parent, it hides the field of that name. In this class the single-name constructor calls its name argument name0 and assigns to the name field without "this.", so I leave name0 and name2 alone rather than risk a clash. The single-name constructor's existing "name=" line then still writes the field. Compiling, plus checking that the subNode ids (135, 159, 164, 169) and the super arguments are unchanged, covers it.